The boolean status checks on the PK command objects and on the live room info, such as whether a result is available, whether it is OK, whether the PK has ended and whether the room is in PK live, are read through Java-style method calls. This is inconsistent with idiomatic Kotlin and with how those types are being reshaped elsewhere. These flags should read as plain properties at every call site in the PK match and PK rank panels. Panel behaviour, branch order and reported analytics must not change.

In PkMatchPanel the command handler picks a branch in a fixed order. It checks isResultAvailable first and goes straight to applyPkInfo. Next it checks isResultOk, which logs and then applies info, then isPkEnded, which posts a sticky NotificationCmdFailure(69633, 4). Anything else goes to handleMatchError. After that it reports a result string and an event-log flag that both depend only on isResultOk. PkRankPanel reads isPkLive on LiveRoomInfo and isResultOk on PkStatusCmd. All of these are written as method calls today.

The command and room-info types are moving these flags to Kotlin properties, so any call that still uses parentheses stops compiling. I am only changing the form of access at each site, not the logic around it. Adding method wrappers next to the properties would keep old callers working, but it would leave two ways to read the same flag, so I would rather update the callers. Only the flags that are changing move. isPkValid(), getInfo(), getResult() and getTargetAnchorInfo() stay as calls. The anchorUid access is already a property.

The risk is that a property getter behaves differently from the old method, for example if it caches or is computed at another time. So I want to confirm each one is a straight read of the same state. Every other caller of these flags in the project also needs updating, and the compiler will find them. A test should check that a command where both isResultAvailable and isResultOk are true still goes to applyPkInfo without logging. It should also check that ended and error commands both still report the non-success result and 0 to the event logger.